Several activities keep their banner ad in a field named for something it isn't, such as a back-press handler, an overlay or sleep handler, an ad controller, or an interstitial. Readers are misled about what the object does. The field should have one name across these activities that says plainly it holds the banner ad.

In this activity the AdBanner field is called backPressHandler. It has nothing to do with back presses. In onResume, when MyApp.shouldShowAd() holds, it takes a fresh banner from AdManager.getAdBanner() and sets an AdListener on it. The listener shows the banner once it loads, if it is still enabled, and removes it when it fails or is closed. The other activities repeat the same pattern under different wrong names: backHandle, overlayHandler, adController, sleepHandler, interstitial. So I'm renaming all of them to bannerAd, one name that describes the object.

This is a pure rename. The listener logic, the enabled() check, and the show and remove calls keep their exact behaviour. Because the field is private, the risk is that some other place in this same file still uses the old name. I'll search the whole class for backPressHandler, for example in onPause or onDestroy, and update any hits. No new test is needed beyond the project compiling, and banners should still show and go away as they do now.